The ring control panels look up their child views through per-layout ID classes such as R.id_uc_colortemp_ring_cw. A standard Android build does not generate those classes; it only generates R.id. The controls should resolve their views through the normal R.id constants so the project compiles.

Right now initViews in ColorTempCwPanel gets hSVCoolColor, tvColorPrivew, tvLightValue, btnOFF and btnON from R.id_uc_colortemp_ring_cw. The sibling controls use the same scheme with their own layout names: brightness ring, the ww, ring and bulb color-temp variants, and the RGBW and color ring controls. The aapt toolchain puts every android:id into the single R.id class. Layouts that share names like hSVCoolColor or tvLightValue all map to one constant. That is fine here because each control calls findViewById on its own inflated view, so the lookup stays scoped to that layout.

My fix is to point every lookup at R.id.<name>. I won't add a generated per-layout class or rename the IDs to make them unique. That would mean editing the XML for no gain. I need to check that every layout really declares these IDs, and that nothing else in the project still uses the R.id_ prefix. A simple test would inflate each control and confirm the fields are not null.